The test for batched timer updates on an unlit pocket furnace only uses a cooking progress that divides evenly as it cools. A progress that overshoots zero on its final step is never exercised, so clamping bugs there could go unnoticed. The test should cover that case.

In timerOnlyChangesAreBatchedAndUnlitProgressFallsToZero, a carried furnace with no fuel starts at cooking progress 60. The stored value stays at 60 for 19 ticks, reads 20 after the twentieth, holds through ten more, and reads 0 one tick later. So unlit progress seems to fall by two per tick, and timer-only changes are written back in batches rather than every tick. Because 60 is even, the count reaches zero exactly and never has to stop short of going below it. A cooling step that lands at 1 and then goes to -1, or stays stuck at 1, would pass this test.

I will start at 61 instead. That changes the expected values to 61 after 19 ticks and 21 after 20. The hold before the final drop becomes eleven ticks instead of ten, since the odd value takes one more step to cool. Then one more tick must read exactly 0. This keeps the batching checks and also requires the last partial step to clamp at zero. The furnace that burns out is unchanged.